The X11_HANSON licence text has its warranty disclaimer inverted. It says "THE AUTHOR DOES MAKE ANY REPRESENTATION OR WARRANTY" where it should say the author does NOT. Anyone displaying or matching this licence gets a disclaimer with the opposite meaning, so the wording needs to be corrected.

The X11_HANSON value is a lazily built licence whose text is put together from concatenated string literals. In the disclaimer paragraph, the second line drops the word "NOT". The sentence now reads as a positive promise of merchantability and fitness, which turns the disclaimer upside down. This is a plain typo in the literal. The fix is to restore "DOES NOT MAKE ANY REPRESENTATION OR" and to keep the trailing newline and the concatenation exactly as they are, so that the other lines and the aliases list stay the same.

If anything compares licence texts against this string, the corrected wording changes what it matches. Those comparisons probably need a look. A test should check that the disclaimer text contains "THE AUTHOR DOES NOT MAKE ANY REPRESENTATION OR", and that the sentence keeps its line breaks.